In FloatRecordView.initView, the layout params for the stop icon and the text label are called `params` and `params2`. Nothing in the names says which view each one configures, so readers have to trace every use to find out. The names should say what they lay out. The sizes, margins, gravity, text, colors, background and click behavior must stay exactly the same. This fits the wider cleanup of vague names in the custom views.

initView builds a horizontal LinearLayout with two children. The first is an ImageView stop icon: 20dp square, vertically centered, with a 10dp left margin. The second is a white 14sp TextView showing the stop_screen_sharing string: wrap_content, vertically centered, with an 8dp left margin. Each child has its own LinearLayout.LayoutParams, named `params` and `params2`. The suffix-numbered name is the worst part. Because the text's leftMargin is set after its color, size and text, it is easy to lose track of which params object a line touches. I'll rename them to `stopParams` and `textParams` to match the views they belong to, `ivStop` and `textView`.

This is only a local rename inside one method, so nothing outside it can depend on these names. I just need every read and write to move together: the gravity, leftMargin and addView calls for each. I'm keeping the statement order, including the late leftMargin assignment on the text params, so that the diff reads as pure naming. I'm not pulling the shared construction into a helper either, because that would mix a refactor into the rename. There's no behavior to pin with a new test. A build plus a quick look at the floating record bar, checking that icon spacing, text and the stop click still look and work as before, is enough.